When someone opens Settings from the My tab before their profile has arrived and taps the phone number row, the Settings screen should simply stay open. It should not launch another screen or close itself. We need a test that guards this case.

The Settings screen is opened from the "设置" entry on the My tab. Its phone row, R.id.mobile, probably reads the cached profile stored under "user_info" in SPUtils to decide what to do. Existing tests in StartJobsTest cover flows where the profile is already cached. The window where "user_info" is still empty has no coverage, and a regression there could quietly start an activity with missing data or finish SettingActivity. I am adding a test only. Whether the current handler already behaves correctly still needs a look when the test runs.

To reproduce the timing reliably, I start with Launch.start and click tab_my. I wait until the entry exists and the profile has been stored, so the background fetch is done. Then I blank "user_info" to imitate the early state. This is more deterministic than racing the network. I click the entry's parent, because the label itself is probably not the clickable view, and check that SettingActivity opened. After tapping mobile and letting pending work settle, the test asserts that no next started activity exists and that settings is not finishing.